The event manager tests for the casino bridge, colosseum, portal and probably others each repeat the same server setup by hand. Each one builds the Breached noise-settings chunk generator, writes a full BreachedStructurePlacement record to mark a structure as placed, joins a player with an explicit game mode, and carries its own tick loop and structure-template NBT writer. This copying hides what each test is about, and any change to placement state or server startup means editing every test. The tests should read as scenario descriptions over one shared test server helper, and their behaviour should stay exactly as it is.

Right now CasinoBridgeEventManagerTest starts a server through BlocksTestServer.start. It then builds a class_5321 key for the "island_medium" noise settings and installs a class_3754 chunk generator on the overworld. It marks the casino as placed with a long BreachedStructurePlacementState.markPlaced call that takes a hand-built BreachedStructurePlacement ("Casino", radii 64, empty lists, UNSCHEDULED, empty set). It joins the player through BlocksTestServer.join in survival mode. Besides stepOn, it also has three private helpers: one writes an NBT structure template to the generated path and reloads it, one turns ints into an NBT list, and one runs standinTick a given number of times. ColosseumEventManagerTest has nearly the same code, and PortalEventManagerTest has its own startBreachedServer.

The cause is that no shared helper exists for these Breached-specific steps, so each test grows its own copy. I want one TestServer class that handles all of them. start(dir, preset) sets up the Breached noise preset. markPlaced takes the definition, the origin and the size. tick loops the server. use right-clicks a block. writeTemplate and templateBlock build the template. BlocksTestServer only covered starting, joining and using. I could extend it, but a general helper for every event test fits better than one tied to block tests.

In the casino test, the whole preamble becomes TestServer.start(dir, "island_medium"). The placement becomes TestServer.markPlaced(server, "breached:casino#1", BreachedStructureDefinitions.CASINO, origin (0,60,0), size (12,6,6)). The join becomes server.standinJoin("runner"). I have to check that standinJoin gives the same survival-mode player the old join produced, because the pane-stepping and the shattering depend on that. I also have to check that markPlaced fills in the same display name, radii and unscheduled timing. The casino's restock message, "until the next Casino restock", probably depends on the placement's schedule, so the defaults must match what the test built before.

The template writer stays in this test because the palette and block layout are specific to it. The helper takes over building the size list, resolving the path and reloading. I build each block entry with templateBlock(index, x, y, z, null), where null means no block-entity NBT, and pass an empty entity list. The id becomes Breached.id(name) instead of a literal "breached" namespace, and the preset key in TestServer uses that same call. The new helper wraps IOException in UncheckedIOException, so the test method and writeTemplate no longer need throws Exception. This also drops a number of imports: Set, class_1934, class_2487, class_2497, class_2507, class_2960, class_3754, class_5284, class_5321, class_6880, and the placement classes.

Other files need the same treatment. ColosseumEventManagerTest moves to TestServer.start, markPlaced, standinJoin, use and tick. PortalEventManagerTest drops startBreachedServer, and its explicit world.method_8497(6, 6) chunk load probably needs to be rechecked under the new start. Any remaining BlocksTestServer callers have to be migrated or kept working. TestServer also sets the Fabric game dir to the temp dir and runs Breached.onInitialize only once per JVM. That ordering matters now that several test classes share one JVM.

The tests themselves should keep asserting the same things: the reward gate is glass after 20 ticks, the exact start and refusal messages, the step-and-reset walk across all six pairs, the unlock message, and an air gate at the end. If they all still pass, the helper reproduces the old setup.